The playlist curriculum screen no longer builds against the current base fragment and image-cropper library. Its layout declaration doesn't match what the base fragment expects, and the crop-result handling relies on accessors whose names are unclear. The screen should compile again and keep the same layout and cover-image cropping behaviour as today.

Today PlaylistCurriculumFragment overrides `layoutResId` as a property with a getter. The base fragment now probably declares this as a function, since the other BaseFragment subclasses are moving to `getLayoutResId()` in the same way. I'll switch this fragment to that form and keep returning the same layout, `view_learning_playlist_curriculum`.

In `onCropResult`, the code checks `result.i()` and reads the URI from `result.g()`. Those names are unclear. The cropper's CropResult exposes `isSuccessful` and `uriContent`, and that is what the success check and the content-resolver read mean. Other crop code is adopting the same pair, so I'll use them here too. The comment about `g()` then refers to an accessor the code no longer uses, so it probably needs rewording to name `uriContent`.

I use `uriContent` rather than a file-path accessor because the bitmap is loaded through the content resolver, which expects a content URI. The `setGuidelines` call inside the `options` block needs an explicit import from `com.canhub.cropper`, as the activity that crops does. On a cancelled or failed crop, `isSuccessful` stays false and nothing is read. Whether `uriContent` can still be null on success is worth a look. A check should confirm that the fragment compiles and inflates the same layout. It should also confirm that a successful crop still encodes the bitmap with ImageEncoder and sends it as the new cover with the flag false.